When the floating lyrics appear, their auto-hide delay should follow the overlay duration the user sets in the shared overlay settings, not a value the service keeps. The play/pause control should also start out matching the service's real playback state.

When the overlay is shown, it is first added to the window manager and `shown` is set. It then calls `scheduleHide(service.getOverlayHideDelay())` and `setPause(service.paused)`. That ties the view to a delay getter and a public field on the service. The delay should come from the same store the newer overlay reads, so I take it from `new OverlaySettingInfo().getDuration()`. I read the pause state through the static `AlsongService.isPaused(service)` instead of the raw field.

I keep the order as it is: add the view, set `shown`, schedule the hide, set the pause, then start the update thread. Building a fresh `OverlaySettingInfo` on every show probably just reads preferences, but I still need to check what its constructor needs. `ViewUtils` now comes from a package called `unnamed`, whose name is unclear. That import has to move with it.

A test should check that showing the overlay schedules the hide with the stored duration. It should also check that the pause control reflects `isPaused` at that moment.